EditActivity's two deferred UI actions, recolouring the status bar once the editor reports it is ready and finishing the editor, should go through the shared EditActivityRunnable, the same way other editor views are to hand work to shared task classes. Today that runnable does not line up with the activity. Its non-zero mode calls a finish routine on the listener class instead of recolouring the status bar. Both paths should behave exactly as they do now.

Right now finishEditor calls saveEditUrl and then passes runUI a lambda. If webView.isSaved() it goes to the main screen through AppNav.toMain(this, true), and otherwise it calls finish(). The onInited callback in the IEditorListener passes runUI another lambda that calls initStatusBar(false, binding.statusBar, webView.statusColor). EditActivityRunnable expects static entry points on EditActivity. Mode 0 calls EditActivity.runFinishEditor, which probably does not exist on the activity yet. Every other mode points at a finish routine on the anonymous listener class, and that is wrong: the listener's only deferred job is the status bar.

I will add a companion object with two @JvmStatic functions that take the activity. One holds the saved-or-not finish branch and the other holds the initStatusBar call. The runnable then calls them by mode, with 0 for finish and the default for the status bar. Both call sites become runUI(EditActivityRunnable(...)). Inside the listener I have to pass this@EditActivity with mode 1, because a bare this there would be the listener. The static functions reach webView, binding and initStatusBar from outside the instance, so I need to check that those members are visible from the companion. A test should check that mode 0 still opens the main screen only when the document is saved and finishes otherwise, and that onInited recolours the status bar and does not close the screen.